The two gallery-photo tests in the side menu test class, memberSetsAPhotoFromTheGallery and memberTurnsThePhoneWhileEditingTheGalleryPhoto, repeat almost the same steps: grant storage permission, stub the upload endpoint, register a picked image, open the photo source dialog, pick the gallery, return from the editor and check the upload. They differ only in whether the screen is rebuilt while the editor is open. They have already drifted apart, and the rotation case checks less than the plain case. I want both scenarios to run the same steps and assertions, differing only in that one point.

Right now memberSetsAPhotoFromTheGallery opens the menu through open(), which builds SideMenu3Activity with Robolectric and waits with the clock until "About the club app" appears. It then taps edit_photo_img, gets the list from the latest AlertDialog, checks that the gallery intent uses ACTION_GET_CONTENT, returns the picked URI, returns the editor result to the same activity, and asserts a POST upload whose body contains the picked bytes. memberTurnsThePhoneWhileEditingTheGalleryPhoto copies this by hand with its own URI, media/8, and its own bytes, "ROTATED-JPEG". It builds the ActivityController itself so it can call recreate(), clicks list position 1 directly, and never checks the gallery intent action.

The cause is simple. open() only returns the activity, and the rotation test needs the controller to rebuild the screen. So the second test could not use open() and copied everything instead. That copy is how the two tests drifted apart: the rotation test checks fewer things and keeps its own fixture values.

My plan is one private routine that takes a rebuildWhileEditing flag, with both @Test methods calling it. The routine always keeps the controller from Robolectric.buildActivity(...).setup(), because recreate() needs it. The plain case ignores the controller at no cost. Everything up to starting the editor stays the same. Only the activity that receives the editor result changes: the original menu, or screen.recreate().get() after the features are shown again. I am not adding a second helper that returns the controller next to open(). That would still leave two nearly identical test bodies, and the flag covers the only real difference. I also considered a Robolectric parameterized runner, but that would affect the whole class for the sake of two tests.

The "wait until the features are shown" step is needed in three places: after the first build, after a rebuild, and inside open() for the other tests. So I am moving it into a small function that takes an existing activity and waits on its decor view. open() becomes a build followed by that wait, so the other tests that call it keep the same behaviour. The rebuilt activity must be waited on before it receives the result. Otherwise the result could arrive before the menu has loaded, and the test would pass or fail depending on timing.

Some details to keep straight. Both scenarios now use one picked URI, media/7, and the "JPEG-BYTES" payload. That is fine, because each test registers its own input stream and stubs server.answer again. The rotation scenario takes on the gallery ACTION_GET_CONTENT assertion. That makes it a little stricter, which is what I want. The editor intent is captured from the original menu before the rebuild, because that activity is the one that started the editor. The result is then delivered to whichever activity is current.

What the tests should pin down: in both cases exactly one POST reaches the avatar path and its body contains the picked bytes. In the rebuilt case, the new activity has to finish the upload on its own, which is the behaviour a user turning the phone expects. A short comment at the branch will say that a rebuilt screen receives the edit in place of the one that opened the editor.